Programmatic updates to the beauty-panel slider overwrite settings the user never touched. When stored filter strength is restored, the slider moves, and whichever value the visible panel governs (micro-plastic or adjust) gets overwritten with the filter strength. Only the user's own slider drags should change settings, and restoring filter strength should leave other panels' values alone.

The seekBar listener in BeautifyConfig writes a value on every onProgressChanged. It checks which recycler is visible first (microPlasticRecycler, then adjustRecycler, and so on) and ignores fromUser. During the later value refresh, the code computes filterValue, stores it into beautifyConfig.filterStrength, and then calls seekBar.setProgress((int)(filterValue * 100)) no matter which panel is showing. If the micro-plastic or adjust panel is visible, that call fires the listener, and the filter strength gets written into the wrong field.

I'll fix both ends. The listener returns early when fromUser is false, so only drags write settings. The filter refresh only moves the slider when commonRecycler is visible, so it doesn't show a filter number under another panel. Other programmatic setProgress calls, such as syncing the bar when switching panels, will stop writing values too. That seems right, but I still need to check that no path relied on setProgress to apply a value. A test should open the micro-plastic panel, trigger the filter refresh, and assert that the micro-plastic values and the slider position stay unchanged.